The Ad Manager native loader and the shared base class for native loaders have numbered names that say nothing about what they do, so it is hard to tell them apart from the other Ad Manager loaders. Give them descriptive names that mark them as the native-ad loaders. Update every place that uses them so behaviour stays the same and the project keeps compiling.

In AdController, the nativeLoaders map ties AdNetwork.AD_MANAGER.value to a lazily built AdManagerLoader2, next to AdMobCoreLoader for AdMob. Both extend BaseAdLoader2, an abstract AdNetworkLoader whose getAdType returns "native". The "2" suffix carries no meaning. It sits awkwardly beside AdManagerLoader3 and the other numbered loaders, so a reader has to open the class to learn that it handles native ads. I am renaming the class to AdManagerNativeLoader and the base to BaseNativeAdLoader. Only the names change. Constructors, the AdNetwork argument and the lazy wiring in the map stay as they are, so the widget's Ad Manager native path should behave exactly as before.

The rename has to reach every reference. That includes the NativeAdLoadedListener static deliverNativeAd call, the lazy field in IKNativeFullScreenController, the NativeAdLoadCallback constructor parameter, AdMobCoreLoader's superclass, and the cast plus static trackPaidEvent call in EventCallback. Any reflection or keep rules that name the old classes still need a check. A compile of the whole module, together with the existing native-widget tests, should confirm that the Ad Manager entry still resolves to a loader whose ad type is "native".